Our network request classes declare their success and error callback parameters with unclear nested type names from the Volley package instead of Volley's standard `Response.Listener` and `Response.ErrorListener`. Callers written against the standard Volley API, such as Kotlin code passing `Response.Listener<JSONObject>`, cannot use these methods cleanly. The request methods should accept the standard listener types.

Right now `requestConfig` and `sendRequest` in `AdConfigRequest` take their callbacks as `com.android.volley.ilil.illIIl<JSONObject>` and `com.android.volley.ilil.li1llI1ll`. Those names are unclear. Some of the codebase, like the Kotlin `DramaNetModel`, talks in terms of `Response.Listener<JSONObject>` and `Response.ErrorListener`. `requestConfig` passes its listeners straight into `requestBuilder().success(...).fail(...)`, so the builder probably has to take the standard types too, and I still need to check that. I'm swapping the parameter types to the fully qualified `com.android.volley.Response.Listener` and `Response.ErrorListener`. That matches the inline qualified style already used in this file, and the method bodies stay the same.

This can't be done one file at a time. `CloudJsonRequest`, `EncryptedApiClient` and `ContentLoader` use the same types, and the builder and `BaseNetworkController` have to agree, so they all switch together. Any subclass or caller that still names the old types will stop compiling. A build is the real check here. A small test can confirm that a `Response.Listener` lambda passed to `requestConfig` reaches the builder's success callback.